The packet decoder in the text messaging client still reads replies through the old WBXML parser classes. It hands callers getters named after that parser's structure: context, body and extension elements, a "mode", a "version", an "enabled" flag, a device. Those names don't say what the values mean in the protocol, so callers have to guess which element is the error and which number is the transaction id. The decoder should use the current WBXML DOM classes. Its accessors should carry protocol names: getSessionNode, getMessageNode, getErrorNode, getBody, getResult, getTransactionId, getSender, getSenderId, getSessionId, getServiceId and isSuccess. That way the client and the reply and request tests read clearly.

PacketDecoder walks a token stream and builds a tree of WbxmlNode objects from app.wbxml.parser. Then it picks out a handful of elements and numbers. These are the session context, the message body and its content, an optional error element, and a result element whose c:service attribute gives the service id. It also reads a transaction number from tag 0x09, a sender id from tag 0x07 that it looks up in two device catalogs, and a session byte from tag 0x0b. The getters expose all of this under parser-centric names: getContextElement, getBodyElement, getExtensionElement, getMode, getVersion, getDevice, isEnabled. Nothing in those names tells the client that "mode" is really the transaction id or that "extension" is the error node.

The WBXML model now lives in app.wbxml.dom, with WbxmlNode and WbxmlAttribute. That model uses different member names. Nodes expose getInt instead of getIntContent, and codePage and tagId instead of page and tag. The tokenizer advances with nextToken rather than readToken. Attributes whose value is a token code give it through getCode. So the decoder has to move over regardless. While I am touching every accessor anyway, I want to give the public getters the meaning the protocol assigns. The renames are getTransactionId, getSender/getSenderId, getSessionId, getSessionNode, getMessageNode, getErrorNode, getBody, getResult and isSuccess. I'll keep the private fields as they are. Renaming them too would only widen the change without affecting callers, and every getter still returns exactly the same field.

I considered keeping the old getter names as thin aliases beside the new ones. I'd rather not. Two names for the same value is how the confusion arose in the first place, and there are few callers. The client and the new tests can move to the protocol names in one step. The compiler will catch any caller I miss, which I still need to check across the project.

There are a few details to get right. The device catalog now has both findDevice(String address) and findDeviceById(int id). The lookup here passes an int, so it must call findDeviceById on both the primary and secondary catalogs. An overload on an int argument would be easy to misread. For c:service, the value the server writes is a named token, not a digit string. That is why I read it with getCode. A plain numeric accessor like the one used for c:changenumber would be the wrong one. The session byte keeps its (byte) cast of the node's integer. The extra read of the tag 0x08 child still discards its result, as it does today. When building nodes, the code page is the high byte of the tag code and the tag id is the remainder, now stored in codePage and tagId. The attribute array is copied into a WbxmlAttribute array of the same length.

The 0x28 versus 0x0e result handling stays as it is; only the accessor name changes, to isSuccess. It's worth confirming that every caller that checked isEnabled really meant "the server reported success". The comment about the fallback still describes "not enabled", so I should look at whether its wording needs updating to match.

Tests should pin the decoder from both directions. A reply test should encode a packet the way the server does, with a transaction id, a 0x28 result and a service token. It should then assert getServiceId, isSuccess, getTransactionId and a null getErrorNode. It should also check that the sender resolves through the contact catalog. A request test should read each outgoing task back through the decoder. It should check that getTransactionId matches the task, that isSuccess is false, and that getBody carries the expected codePage and tagId. It should also check that session-node children such as the ticket bytes come through.